Two local variables in the WeChat sharing helpers have names that say the wrong thing. In the mini-program share, the object being built is a mini-program object but is called as if it were a web page. In the image share, the image object is named as if it were the message wrapper, and a nearby comment repeats the wrong name. Anyone reading or changing this code is likely to confuse the media object with the message. Rename both so the names match what they hold, without changing any behaviour.

In shareHelp, a WXMiniProgramObject is built and stored in a variable called webpage. Its webpageUrl, miniprogramType, userName and path are set, and then it is passed to the WXMediaMessage constructor. The name fits the fallback URL field, not the object itself. In the image-sharing method, a WXImageObject built from the flipped bitmap reBit is called wxMediaMessage. It is then assigned to msg.mediaObject, where msg really is the WXMediaMessage. That reads as if one message were nested in another. The comment about recycling reBit only after the request is handed over names the same variable.

This is purely a rename. I use miniProgram for the first variable and imageObject for the second, so each name matches its type and what it does. I also update the recycling comment so it names imageObject, because a stale name there would defeat the point. Every use is local to its method: the field assignments, the constructor argument, and the mediaObject assignment. So nothing outside these methods needs to change, and the strLink and thumbnail handling stays as it is.

No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class compiles and both share paths still build the same message, with the same path, title, description and media object. I should still make sure no other reference to the old names remains in either method.